The on-demand player needs two fixes. First, if a resume or start position is set but the video reports a duration under one second (zero or unknown), the player crashes when it becomes ready. Second, a saved position is reapplied every time the video is prepared again, so switching definition or source can jump back to an old spot. Each position should apply once, and only when the length is known. The player also has to build against the unified control-panel and playback-controller types that now live in the player package.

When the video is prepared, the player first restarts the progress ticker if the bottom bar is visible. Then, if pendingSeekPosition or startPosition is positive, it computes duration as videoView.getDuration() / 1000 and calls controlHandler.seekToPercent(position * 100 / duration). That is integer division. Any duration below 1000 ms, including 0 or -1 for a stream whose length is not known yet, truncates to 0 and throws ArithmeticException. Neither field is ever cleared, either. Every later prepare of the same activity, for example after a rate or source change, seeks to the same old position again.

I compute duration once before both checks, and I guard each seek with duration > 0 as well as the existing position > 0. After both checks I set pendingSeekPosition and startPosition to 0, so each value is used by a single prepare. I thought about clamping duration to at least 1 instead, but that would give a huge percent and a bogus seek. Skipping the seek matches what the new MediaPlayerListenerBase.seekTo already does when duration <= 0. If both positions are set, both seeks still run in order and the second one wins, as before. I keep that behaviour. A position that arrives while the duration is unknown is dropped rather than kept for later. I accept that, because it is what stops stale seeks.

The rest is the control-class consolidation. ControlPanelHandler and SeekControl give way to ControlHandler and PlaybackController in com.nornezo.ptyw.magic.player. The controlHandler field and getControlPanel() now use ControlHandler. getSeekControl() now returns PlaybackController, the type of the playbackController field. The call startProgressUpdate() becomes startProgressUpdates(). ActivityBasePlayer now imports these types from the player package. I still need to check that its abstract getControlPanel and getSeekControl declarations match these return types. MediaControllerListener must also extend the new ControlHandler.

Next, I relax formatTime and findDefaultRateIndex from private to package-private so a test in the same package can call them directly. Their bodies stay the same.

Tests should pin down that a prepare with a positive pendingSeekPosition or startPosition and a duration of 0 does not throw and does not seek. A second prepare must not seek again, and a normal duration must still seek to the right percent. For formatTime, 3725 should give "01:02:05" and 360000 should give "100:00:00". For findDefaultRateIndex, null should give -1. The documented case, a saved "X" against A enabled, B disabled and C enabled, should give 2.